The sign-up job tests never check what happens when an existing club member signs up. Per B2, B5 and A4, such a person should be offered the club link right after entering the emailed code; accepting should mark the account as linked and show the club version of the welcome screen. Nothing guards that path today, so a regression there would go unnoticed. Please add a test for it. The step-two setup (first name, last name, country picker) is also copied into every sign-up test, and a new test should not add yet another copy.

The sign-up tests each walk the same opening. They call stepOne with an email, start SignUpStepTwoActivity from the intent that step one fires, type the first and last name into their text inputs, tap the country field and pick a country. That block appears in full in the three-step code test, the New Zealand terms test and the wrong-code test, with only the names and the country changing. What comes next differs. The B3 test taps the terms link before tapping Sign up, while the others tap sign_up_step_two_button and head into step three or the terms screen.

The missing coverage is the club-member path. A member of the seed data signing up should get a link offer right after confirming the code, and accepting it should both flag the user as linked and show the member image on the welcome screen. Writing that test in the current style would mean a fourth copy of the step-two block, so I want to pull that block out first.

I'll add a private helper, stepTwo(email, first, last, country), that runs step one, starts step two, fills in both names, opens the picker and picks the country, then returns the step-two activity. It stops right before Sign up, because the B3 test needs to tap the terms link at that point and the New Zealand test goes to the terms screen instead of step three. Letting the helper tap Sign up or advance further would break those two. Taking the names and country as parameters keeps each test's data visible where it is used, which matters most in the New Zealand case, where the country code is asserted afterwards.

The new test uses club@example.com, which is probably a club member in the seed. That needs a check against the seed, because the test depends on it. After stepTwo with a United Kingdom country, it taps Sign up, starts step three, types server.verificationCode(email) and confirms. Then it taps the positive button of the link dialog through tapInDialog. It starts WelcomeActivity from the next intent of step three and asserts that linkedWithVintec is true on the user record and that welcome_member_image is VISIBLE. Checking both the server state and the screen pins down the two halves of A4: the join and the club welcome. Unlike the B3 test it does not call Screens.loadLabels. I expect the dialog's positive button and the welcome views to resolve without labels, but if they don't, that call has to be added.

One edge case is that the seed account might already exist or already be linked. If the seed marks club@example.com as linked, the assertion proves nothing, so the seed needs a look. If the seed has it as an existing account, sign-up may fail, and the test itself will show that. Another is dialog timing: tapInDialog has to find the dialog that the confirm tap opens on step three before the welcome intent is read.

Nothing outside this test file needs to change. The three existing tests should keep behaving exactly as before, since the helper runs the same calls in the same order with the same values they used.